When a favorite scene is scrolled away and later bound to a different control in the favorites list, that control never gets an LED status update, so its indicator can show stale or missing state. Each newly bound control should query and receive updates for its favorite.

Right now addLEDUpdateReceiver registers a control in mLedUpdateReceivers only if the UUID is not yet a key. Once a UUID is present, later binds do nothing: the map keeps pointing at the first FavoriteSceneUIControl and no query is sent. With RecyclerView recycling, a favorite that comes back into view is often bound to a different control. That control is never put in the map and never calls sendQueryCommand, so LED updates for the UUID probably still go to the old control, which may now show another favorite.

The fix is to compare the stored value by reference with the incoming control. If they differ, including the case where nothing is stored, I replace the entry and send the query. If it is the same control, I skip both, so rebinding one holder still causes no repeat query. I'll also reword the comment to match. A test should check three cases: the first bind queries once, a rebind with the same control does not query, and a bind with a different control replaces the entry and queries again.